SplashInitCoroutine, which starts the sample database reset when the splash screen opens, refers to its coroutine and function types through short package names such as b8.Continuation, d8.SuspendLambda, m8.Function2 and X7.Unit. These names probably do not line up with the Kotlin runtime types the rest of the splash code is moving to, so the class may not build or link against them. The class should use the standard Kotlin coroutine, function, Unit and Lazy types. Its behaviour must stay the same: reach the repository, start the reset in a separate scope, return Unit.

Today the class extends d8.SuspendLambda, implements a raw m8.Function2, and builds its Unit result from X7.Unit.a. It also casts the activity's progressRepository to X7.f_2 before calling getValue. The class's own comment calls that holder a lazy holder, so it is probably kotlin.Lazy. The sibling coroutines in this change (NodeSetupCoroutine, SplashObserverCoroutine, BiometricCheckCoroutine) switch to kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. Keeping this class on the short-named types would leave it out of step with them.

I will import the kotlin.coroutines and kotlin.jvm.functions types and declare Function2<Object, Object, Object> so the invoke signature stays Object in and Object out. The Unit instance still comes from a field named a, but it is taken from X7.q_2 and typed as kotlin.Unit, the same way the sibling files do it, and LegacyImportChecker already uses q_2.a. The repository cast becomes kotlin.Lazy. The rest of invokeSuspend stays as it is: the J5.b_2.J call, dispatcher I_2.a, and the A_2.t launch of SampleDatabaseReset on a scope built from M9.d_2.c. I am not replacing those other unclear names here, because the sibling files keep the same kind of references and changing them would widen the scope.

Other classes that construct this coroutine or hand it a Continuation still need a look, to make sure they pass the kotlin type. A test should confirm three things: invoke returns the same Unit instance that it passes to invokeSuspend, invokeSuspend returns q_2.a, and the first access through the Lazy creates the repository and starts the reset without waiting for it.